The real-name verification parameters object has field names that do not match what they carry. The first flag is called a retry flag, but it decides whether entry is forced or optional. Two strings named like a person's name and ID card are really a message and a rules text, and they are easy to confuse with the outer name and ID card fields of the same class. The list and the token are also misnamed. I want these parameters named for what they hold, so readers stop mixing them up, with no change in behaviour.

Right now RealnameParams has eight fields: isRetry, isVerified, name, idCard, faceImages, token, isLocked and isOnline. They are set once in the constructor and read in four places. subviewTag chooses "realname_ondoing_times_up" or "realname_ondoing_time_left" from isRetry. The input subview is built from isRetry, isVerified, name, faceImages and isOnline. The confirm subview gets token and isLocked, both when it is created and when the confirm step is refreshed. The info subview gets idCard from the params.

The trouble is that RealnameContent also has its own name and idCard fields. Those are what the confirm subview reads, and they are updated by input or a response. So in this file "name" and "idCard" each refer to two unrelated values. The existing comments have to warn the reader that the info subview shows the constructor idCard and not the updated field, and that warning exists only because of the name clash. Going by how each value is used, the params "name" is a message for the input screen, the params "idCard" is rules text for the info screen, "faceImages" is a list of ID regions, "token" is a hint passed to the confirm step, and "isRetry" really means entry is forced. The tag choice fits that reading: the forced case gets the "times_up" tag and the optional case gets "time_left".

I will rename the fields to forced, message, rulesText, idRegions and hint, and rename the constructor parameters to match. I keep the constructor's parameter order and types exactly as they are, and the class and constructor stay public. Any caller that builds RealnameParams positionally keeps compiling and keeps passing the same values in the same slots. I could have added accessors or left the fields alone and only written comments, but the comments are already trying to explain the clash. Renaming removes the clash itself and leaves behaviour alone.

The fields are package-private, so another class in the same package could read them directly, for example params.name or params.token. Before finishing I need to search the package for such reads, because a rename would break them. I expect there are none, but I have to check. The two places that build RealnameConfirmSubview.Params both need to pass hint in the slot where token went, so the first build and the later refresh in the confirm step stay the same. The tag strings themselves must not change, since the switcher probably uses them to identify subviews.

I also need to update the comments. The class comment should say that message seeds the input subview and rulesText seeds the info subview. The subviewTag comment should talk about forced versus optional entry rather than retry versus first attempt. The info subview comment should name rulesText, and it should still point out that this is different from the idCard field that input updates.

Since this should change nothing, a test should check that behaviour stays the same. A forced params object should produce the "realname_ondoing_times_up" tag and a non-forced one "realname_ondoing_time_left". The input subview should get the first, second, third, fifth and eighth constructor arguments. The confirm subview should get the sixth and seventh, both at creation and after the confirm step is refreshed. The info subview should get the fourth argument, not the outer idCard, even after idCard has been updated.